The date-time style object that fans settings out to its parent date-time axes no longer matches the axis base class. The tick-mark time element, reference and step, the label alignment, the weekend, holiday and time-period label colours, the label qualifiers and name format, the time element algorithm, the label level settings and the style reset are all affected. The delegating calls use accessor names that the date-time axis base does not declare, so the build fails. The wrapper needs to compile again and keep forwarding every property without changing its public interface.

This class implements the date-time style interface on behalf of one or more axes held in _vecParents. Every getter casts _vecParents.get(0) to DateTimeAxisBase and returns that axis's value. Every setter loops over all parents and calls the matching setter on each, so one style change reaches every attached axis. The reset method follows the same pattern and forwards the enum to each parent. The wrapper's own public method names are all overrides of the interface, such as getMajorTickMarkTimeElement, getLabelAlignment and getTimeLabelQualifiers.

The problem is on the other side of the cast. DateTimeAxisBase now names its date-time accessors with a DateTime prefix, for example getDateTimeMajorTickMarkTimeElement, getDateTimeMajorTickMarkReference, getDateTimeLabelAlignment, getDateTimeLabelQualifiers, getDateTimeElementAlgorithm, getDateTimeMaximumLabelLevels and resetDateTimeStyleProperty. The wrapper still calls the unprefixed names, so it no longer compiles against the class. The prefix probably keeps these accessors apart from the general axis accessors that DateTimeAxisBase inherits from AxisBase. A plain getLabelAlignment or resetStyleProperty on the axis would be ambiguous with, or shadow, the generic ones.

I could add back the old names on DateTimeAxisBase as thin aliases, but that would undo the point of the prefix and might collide with inherited members. I won't rename the wrapper's methods either, because they carry @Override and form the public style interface that callers use by name. The least invasive fix is to point each delegating call at the prefixed accessor and leave the wrapper's signatures, synchronization and loop structure exactly as they are. The mapping is mostly mechanical. A few cases need care because the new name does not just prepend DateTime: getMajorTickMarkDateTimeReference becomes getDateTimeMajorTickMarkReference, the qualifiers call loses "Time" and becomes getDateTimeLabelQualifiers, and the algorithm call becomes getDateTimeElementAlgorithm.

Behaviour stays as it is. Getters still read only parent 0, so an empty parent list still fails on index 0. The step is still forwarded unchecked, and reset still goes to every parent with the same enum. The comment above the maximum label levels getter says the interface and the axis spell the method differently and warns against renaming. The axis side is now getDateTimeMaximumLabelLevels, so the comment needs a look to check it still describes the names correctly. I'll leave the reset comment's remark about sub-styles alone, since this work doesn't touch reset semantics.

Sibling wrappers are being realigned the same way: the log10 and currency log10 styles, the hierarchical styles, and the minor tick marks reset. In HierarchicalStyle, getEnabled and getLayout were calling getPolarAngularSample and buildArcPoints, which are clearly the wrong targets. The remaining accessors in this file, outside the edited regions, still need a check against DateTimeAxisBase. Any other caller of the old unprefixed date-time names on the axis also needs updating, which a full compile will surface.

A test should attach two date-time axes to one style and, for each forwarded property, set a value through the style. It should then assert that both axes report it through their prefixed accessors and that the style's getter returns parent 0's value. That covers the tick mark time element, reference and step, alignment, the four label colours, qualifiers, name format, algorithm, label levels and reduction. A reset test should confirm that resetDateTimeStyleProperty is reached on every parent. Compiling the class against DateTimeAxisBase is itself the main guard.